In the picker header builder, the local holding the header's title label is named `tt`. The name says nothing, so anyone reading or changing the header code has to work out what it refers to. The title label's variable should have a name that states its role, with no change in behaviour.

In `makeHeaderView` of `CustomLevelPicker`, the header layout is inflated and three `TextView` locals are looked up by id. `cancle` and `next` at least hint at their buttons, but `tt` is bound to `R.id.title` and gives no clue. It is only used to set the title when `title` is not empty. I am renaming it to `titleView`. I avoid plain `title` because that name is already taken by the text field checked with `TextUtils.isEmpty(title)`, and a local of that name would shadow it. I leave `cancle` alone to keep the change to this one confusing name, even though its spelling is odd.

The rename covers the declaration, the `findViewById` assignment and the `setText` call, and the variable is local, so nothing outside the method is affected. A related cleanup elsewhere gives the `TextWatcher` callback parameters descriptive names in the same spirit. No new test is needed.